The AlertDialog API is being tidied so that it reads consistently. Its title and body fields should be plain `title` and `message`, and there should be one way to delay showing a progress dialog. Callers such as the deferred channel/chat dialog must follow along, or the build breaks.

In DeferredDialogTask, the dialog comes from the builder's `dialog` and has `canDismiss` set to false. The code then picks one of two title/message string pairs, depending on whether `messageObject.isChannel()` is true. It writes them straight into `titleText` and `messageText`. Those field names are changing on AlertDialog to `title` and `message`. Elsewhere, the delayed-show calls (`setDelay`, `setShowDelay`) are being merged into `showDelayed`. This file only needs its four field assignments updated.

The string IDs, the channel branch, the positive button with its UsernameActionClick, and the `ActionNames.showDialog` call all stay as they are. I'm assigning the fields directly, not going through a builder setter. That matches the current style and avoids changing when the values are applied, because `showDialog` runs after these assignments either way. Other callers still using the old names probably exist and need a look. A test should check that channel and non-channel messages each show the right title and message text, and that the dialog still cannot be dismissed.